The order detail screen misbehaves in several ways. The delete buttons on the record list do not reliably follow the server's `canDelete` flag. Some rows keep a hidden button after recycling, and rows bound before the flag arrives are never updated. A malformed line in `customFields` can crash the page. When the detail request fails, the loading popup stays up and the user gets no message. Deleting a record can remove the wrong row if the list has shifted since that row was bound. Each of these should behave predictably.

Today the detail response sets `canDelete`, but nothing tells `lcbladapter` to rebind afterwards. Rows already on screen keep whatever delete-button state they had when first bound. In `getView`, when `canDelete` is "1", the click listener is attached but visibility is never set to visible. A recycled view that was hidden for an earlier row can therefore stay hidden. I will set the button visible in that branch, and I will call `notifyDataSetChanged()` once `canDelete` is read so every row picks up the current value.

The `customFields` loop splits each line on tabs and reads `split[1]`, and `split[5]` when there are six columns. What the non-six-column branch does still needs a look, but it very likely reads `split[1]` as well. A blank or truncated line yields fewer than two columns, and that index read throws. Since the whole line is useless without a label, I will skip any line with fewer than two columns rather than guard each access. Lines with six columns, and anything else with at least two, behave as before.

`onErrorResponse` is currently empty, so a network failure leaves `jiazPop` showing forever. I will dismiss it there and show a "加载失败" toast. The same isFinishing guard stays so nothing is touched once the activity is going away.

For deletion, `httpxdjlsc` removes `collectionorder.remove(pos)` after the server confirms. That `pos` was captured when the row was bound. If the list is reloaded or another delete finishes first, `pos` can point at a different item or fall out of range. The id is already passed in, so I will make it final and search the current list for the matching `getId()`. I remove that item and stop. If it is already gone, nothing is removed, and the existing `notifyDataSetChanged()` still runs. The `pos` parameter becomes unused but can stay for now.

Tests should cover several cases. Two quick deletes should each remove their own record. A `customFields` value with an empty or single-column line should render without crashing. A failed request should dismiss the popup. The delete buttons should show on every row, including recycled ones, when `canDelete` is "1".